The protocol helper object in the communications protocol package is named `P`. Call sites like `P.isMessageFromId` or `P.getSenderId` don't say what the object is for, which makes the forwarding and messaging code harder to read and search. It should carry a descriptive name, used consistently in production code and tests, with behaviour unchanged.

In ForwardSystem, relaying first checks `P.isMessageFromId(intercomPacket, model.shortId)` so our own packets are never relayed, and only when there is more than one mechanism. Then, for each other mechanism, `P.getSenderId` tells whether the sender is already a direct device there, in which case the packet is not forwarded. The logic is fine. The only problem is that a single-letter object name tells a reader nothing. I'm renaming the object to IntercomMessages rather than adding an alias, so there is one name to search for. I'm keeping the method names the same so every call site changes only its qualifier.

Other code uses the object too. BaseCommunicationAndForwardingMechanism calls it for createForwardedId and the self-origin check, and its comment mentions `P.isMessageFromId`. BaseCommunicationMechanism uses it to build audio and ring messages. IntercomMessagesTest and BluetoothSystemTest use it as well. Other users probably exist, so I'll search for every import of the old name. No new test is needed. The existing round-trip test should still show that id and audio packets survive serialization, that getSenderId returns 4711, and that isMessageFromId holds.